Two problems in the geometry helpers. The vertex compacting/indexing routines that fill short face indices can misbehave on large meshes, because their loop counter is too narrow for the vertex count and can wrap around. Separately, the grid of cloned shapes is meant to lay each copy out at its own offset, but every clone stays at its source shape's transform, so all copies pile up. Large meshes should compact correctly, and each grid copy should get an identity transform plus its grid translation.

In compactAndIndexifyShorts and compactAndIndexifyShortsOutVector3f, i and j are both declared short. The input can hold triangles.length*3 vertices, and vertsBuffer is sized triangles.length*3*3, so vertex counts can easily go past what a short holds. A short outer counter probably wraps negative once it passes the short limit, which gives bad indexing or a loop that never reaches its bound. I am making i an int, since it walks the raw input, which is not limited by the short index format. I leave j and tempCount as short for now. They probably run over the compacted vertices that end up in the short faceIndices. Whether that path can still overflow on meshes with many unique vertices is a separate issue and needs its own look.

The grid builder in the nested x/y/z loops is plainly broken. Each of the sixteen assignments writes rShape2.matrix[0], so only the last write survives, which is 1.0f. The rest of the matrix keeps whatever the clone copied from rShape, and the (x-2)*4, (y-2)*4, (z-2)*4 offsets are thrown away. The intent is clearly an identity matrix with the translation in the last four slots. So I am writing indices 0 through 15 in order, with 12, 13 and 14 holding the offsets and 15 set to 1.0f. That matches the column-major layout the four grouped lines already suggest. I am not reusing some shared matrix helper, because the writes are already spelled out and only the indices are wrong.

To test this, I would compact a triangle array with more vertices than a short can count and check that the loop finishes and the indices point at the right vertices. I would also check that each grid clone's matrix is identity with the expected translation for its x, y and z.